The gift combo top ribbon reads screen width through ScreenUtils2. Other views in the app use ScreenUtils, and BlindSVGAView uses DisplayUtils. We want one screen-metrics utility used everywhere, so sizing logic stays consistent and the duplicate helper can eventually go away.

In its constructor, GiftComboTopView reads the screen width once, using ScreenUtils2.getScreenWidth(context). It stores the value in screenWidth. The entrance keyframe starts at minus that width, so the ribbon slides in from off-screen. The only thing tying this file to ScreenUtils2 is that one call and its import. The library's ScreenUtils exposes getScreenWidth(Context) with the same shape, so I can switch the import and the call and leave the animation math alone. I'd rather do that than keep a thin wrapper or alias, because the aim is one helper, not another layer.

The same swap is needed in GiftComboBottomView, both circle dynamic adapters, and FamilyHeadImageActivity. BlindSVGAView moves off DisplayUtils too. It's worth checking that ScreenUtils reports the same width as ScreenUtils2, for example whether either one excludes decor. If they differ, the start offset moves. A test should pin that the entrance animation begins at minus the screen width that ScreenUtils returns.